This screen's imports point at a toast helper package and WeChat SDK classes that don't line up with the rest of the app. Other screens are being moved onto one shared toast helper and the WeChat open SDK. This file should build against those same dependencies, so the project compiles and behaves consistently.

This file imports ToastUtil from com.app.util.toast. It takes IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Across the project the toast helper is imported from several different packages: com.common.ui.toast, com.common.ui.util, com.base.common.util and others. The project is converging on com.common.android.util.ToastUtil, which is a small wrapper with show and showToast methods that both make a short Toast. WeChat usage is moving to the com.tencent.mm.opensdk.openapi package. The old imports probably won't resolve once those dependencies change, so I'm pointing this file at the shared packages rather than keeping a private helper.

Here only the imports need to change. I should still check that every ToastUtil call in the file uses show or showToast with a Context and String. Other files used showMessage, and the shared helper doesn't have it. IWXAPI and WXAPIFactory keep the same names in the new package. I'll confirm the calls here (probably createWXAPI and registerApp) still compile. A clean build of the project is the real test.